On the fund plan management screen, when I switch to the 定赎 (ransom) tab, open one of its plans, pause it on the detail screen and then go back, the ransom list still shows the plan's old state instead of 暂停. The detail screen shows the pause took effect, so the list is stale. Coming back to the ransom list should reflect changes made on the detail screen, as the invest side presumably already does. Otherwise users are misled about whether a plan is paused.

FundProductManageActivity tracks two flags, investResumed and ransomResumed, and both start out true. My guess is that the flags decide whether the activity reloads a tab's list when it comes back to the foreground, and that a value of true makes it skip that reload. If so, the ransom list's starting value is probably wrong. The list is only filled after the user taps fund_advice_tab2. A detail screen opened from it can then change a plan. On return, the ransom flag still holds its starting value, so the list keeps the state it had before the pause. I still need to read onResume and the tab-switching code to confirm exactly how each flag is read and reset. The fix I have in mind is small: make ransomResumed start as false so the ransom list is treated as needing a refresh. I'd rather do that than add a separate "dirty" signal from the detail screen, since the existing flag already seems meant to carry this. I'm leaving investResumed as it is.

In FundPlanTest I will pin this down end to end. The test picks fund A70021 and builds the manage activity with an ActivityController. It switches to the ransom tab, waits for the adapter and opens item 1 in the detail activity. It pauses the plan and waits for text_state to read 暂停. Then it drives the controller through pause, stop, restart, start and resume. Finally it waits until row 1's state_text reads 暂停.